The merchant shop screen keeps its loaded merchant data in a field called `initViews`, which reads like a view-setup method and not like data. The share and description handlers read this field, so the code is confusing to follow. The field should get a name that says it holds merchant info, and share and description must work exactly as they do today.

Today the share click handler builds its call to `ShareHelper.share` from `activity.initViews.getArtsInfo()`. It pulls the arts URL, the share URL, and the artist name, and it uses the name twice for the "艺术猫-…的店铺" caption. The response handler assigns the parsed `MerchantInfo` to that same field. The description listener null-checks it. The name `initViews` hides the fact that this is a `MerchantInfo`, so I'm renaming the field to `merchantInfo` to match its type. Alongside that, `displayInfo` becomes `bindArtsInfo`.

The rename should be purely mechanical. Every reader and writer of the field has to move together, or the build breaks. That covers this share listener, the description listener, and the response handler, and probably other places in the activity that still need a check. The share listener has no null guard and assumes the info has loaded. That is unchanged. A check should confirm that share and description still produce the same URLs and captions.